On the home screen, configured web rows (type 1) always get the `app_lawyer` script bridge, whatever page they load. A row pointing at another site therefore gets the same app functions as the app's own pages. Only pages from the app's own sites should get the bridge: the addresses the app substitutes for `{appUrl}`, matched by both scheme and host. Pages from any other host should still load and show in the row, just without the bridge. This keeps app functions limited to content the app serves.

Today the adapter that builds the home screen's configured rows handles a web row like this. It expands the row's url through `enArgs`, wraps it in a `UrlHelper`, and appends `userid`. It then removes any existing `app_lawyer` interface from the WebView and adds a fresh `RemoteInvokeService` under that name, with no condition. Finally it loads the url. Nothing looks at where the url points, so whatever address the home configuration carries, the bridge goes with it.

The fix belongs in that web-row branch. I keep the removal of the old interface so a reused WebView never carries the bridge over from an earlier page. I add the interface only when the target counts as the app's own. The question is what "own" means. Hardcoding a host would break whenever the configured server changes. The adapter already holds `defValues`, which supplies the replacements for placeholders such as `{appUrl}`, so those values are the natural reference. I parse each value as a Uri and accept the target only if its host matches case-insensitively and its scheme matches too.

A few edge cases need care. If `defValues` is null, or the target has no host, the answer is no bridge. Port is not part of the comparison, but host is. That means `localhost` and `127.0.0.1` on the same port count as different sites, which is exactly the distinction the test relies on. Matching the scheme keeps a plain-http copy of an https app address from passing. The detail screen for a lawyer has the same issue and gets a matching check against `Config.getAppUrl()`. That is a separate screen, so this adapter keeps its own check based on `defValues`.

For the home test, I extend the patched configuration with two type-1 rows of height 60. One has url `{appUrl}knowledge/` and the other `http://localhost:PORT/knowledge/`. I prepend them to `ConfData` after the existing edit that adds the "我的咨询单" button to entry index 2, so that edit still lands on the intended entry. After the home screen comes back, I walk the decor view recursively to collect every WebView. For each one whose last loaded url contains `/knowledge/`, I record the url and whether `getJavascriptInterface("app_lawyer")` is non-null. This needs imports for `JsonArray`, `ArrayList` and `Arrays`.

The test should pin down the exact list, in view-tree order. The app page should resolve to `http://127.0.0.1:PORT/knowledge/?userid=0` with the bridge present. The other page should be `http://localhost:PORT/knowledge/?userid=0` with no bridge. This shows that `{appUrl}` expands to the app address, that `userid` is still appended to both urls, and that the other site still loads. The only difference between the two rows should be the missing interface.